The list widget's API is inconsistent. Screens call setLayoutManager, addHeaderView and notifyDataSetChanged on the state view and its recycler, and one screen uses notifyChanged instead. These names either hide what the calls really do or clash with the stock RecyclerView methods of the same name. The list widget's methods should be renamed to clear, distinct names that every list screen uses the same way, with no change in behaviour.

In this message list fragment, setup calls stateView.setLayoutManager(this, linearLayoutManager). That call does more than set a layout manager: it wires the list to the fragment as its host. The onError2 and onSuccess callbacks re-add messageHead with addHeaderView. renderItems hands the messages to the MessageAdapter and then calls recyclerView.notifyDataSetChanged(). These names look like the standard RecyclerView/Adapter API, so a reader can't tell whether the custom widget or the framework is handling the call. Elsewhere a different screen uses notifyChanged, so the same operation already goes by two names.

The widget's methods are being renamed to initList, addHeader and notifyDataChanged. Every caller has to move in the same step, or the build breaks: this fragment, the order list fragments, the red-packet activity, and probably other screens too. A few helper methods on other utility classes get the same treatment. I'm renaming rather than adding aliases so that only one way to make each call remains.

Behaviour must stay the same. The header should still be re-added on both success and error, before messageHead.clearRefresh() runs. The list should still refresh after setMessages. A test should check that the message list renders with its header after a successful load and after a failed one, and that refreshing does not duplicate the header. Whether addHeader guards against adding the same header twice still needs a look.